Once the family-tree screen's pager holds its page fragments in its own child fragment manager, test code that looks up a fragment by class on the current screen can no longer find those pages. The lookup should also find fragments nested under other fragments, so tests can reach pager pages.

Today `AppDriver.fragment(cls)` walks only the current activity's support fragment manager and returns the first fragment that is an instance of `cls`. That works as long as `JiaPuTuFragment` builds its `FragmentPagerAdapter` on the activity's manager. I am switching that adapter to `getChildFragmentManager()`, which is the right owner for pages inside a fragment. After that switch, those pages live one level down and the flat loop would return null for them. So I am making the lookup recursive: it checks each fragment, and if no match is found it descends into that fragment's child manager, depth first, returning the first hit.

There are edge cases. The old support library's `getFragments()` can return null, and the list can contain null entries. I guard against both. I only descend into a fragment that is `isAdded()`, because asking for the child manager of a detached fragment is probably not meaningful. A test should confirm that a pager page of `JiaPuTuFragment` is found by class, and that a top-level fragment is still returned as before.